The terms/privacy bottom popup builds its click-tracking beans for the agree, not-now and close buttons with the old eid/etp argument names. NbEventBean now uses a unified naming scheme across login screens, so these call sites must use it to compile and report consistently.

In TermsPrivacyBottomPopup, each of the three buttons (btnAgree, btnNotNow, btnClose) is wired through e_2.l with PagerRegistry.defaultListener, an NbEventBean and a TermsPrivacyClickListener. The beans pass the tracking id as eid and the page context as etp. NbEventBean's fields are being renamed project-wide. The OTP fragment, for example, is moving from element/trackId/key to targetType/code/eventType, with scene kept. So the old named arguments here will no longer match. The fix is to map eid to code and etp to scene. The ids "app-267205f3", "app-8524aef3" and "app-7baacc3c" stay as they are, and so does "register". I keep named arguments rather than positional ones so each value stays clearly tied to its field.

The listener actions and the order of the wiring do not change. The onCreate event that carries loginBindType under "source" probably needs the same review for old field names. Any other NbEventBean callers also need checking. A test should confirm that each button's click emits the same code and scene values as before.